The "all tools" entry on the home screen's tool card is broken. It casts its host to the pssd MainActivity and switches that screen to tab 2. This fails when the card sits in any other host. It also ties the home card to one tab layout. Tapping it should open the full tools page as its own screen, where back returns to home.

There is a second problem. Rebuilding the main screen while the old one still holds the home tools card can hand back a fragment that is still attached to the old host. That card needs to work on the new screen too.

Right now HomeToolsFmt's all-tools click casts getActivity() to MainActivity and calls setTabPositon(2). That assumes the fragment always lives inside that particular activity, and that tab 2 is the tools tab. I'd rather the card open a dedicated screen. A ToolActivity hosts ToolFragment standalone, so back finishes it. That lets me replace the cast with a plain startActivity of an Intent built from mActivity, and the MainActivity import goes away.

The singleton in newInstance has a separate issue. It only creates a fresh HomeToolsFmt when instance is null. If a new main screen is built before the old one is destroyed, the cached fragment is still added to the old host, and adding it again would be wrong. I'll also create a new one when instance.isAdded() is true, and leave the reuse behaviour alone otherwise. The static field then points at the newest fragment. The old one is probably released when its host goes.

I still need to check that ToolActivity is declared in the manifest, and that ToolFragment.newInstance(true) handles back by finishing its activity. A test should tap the all-tools entry from the home tab and check that a ToolActivity intent starts, not a tab switch. It should also check that newInstance returns a different fragment while the previous one is still attached.